The diary DAO implementation runs its queries and finds columns through two helpers, `Z3` and `k4`, from `app.core2`. Their names say nothing about what they do, so nobody can tell from reading the DAO how a query is run or what happens when a column is missing. This makes the data layer hard to review and ties it to that package. The diary read paths (all entries, a single day, and the filtered list) should rely only on the Room library's own behaviour. The results must stay the same: an empty list when there are no rows, and null when a day is missing.

Each read path in DailyDiaryDao_Impl has the same shape. Inside a Callable handed to CoroutinesRoom.execute, it gets a Cursor from `k4.a(__db, _statement)`. It then looks up fourteen column indexes by name through `Z3.a(_cursor, "...")`, from dateKey through the earnings and expense columns to notes. After that it walks the cursor into DailyDiaryEntity objects. Two of the three methods build a list sized from `_cursor.getCount()`. The single-day lookup uses `moveToFirst()` and returns null when no row matches.

The trouble is that `Z3` and `k4` are unclear. From the call sites I can only guess that one runs a query against the database and the other resolves a column index. I can't tell from here whether `Z3.a` throws on a missing column or returns a sentinel. I also can't tell whether `k4.a` copies the cursor or honours cancellation. Room already ships helpers with exactly these roles and documented behaviour: DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util. Switching to them makes the DAO readable and ties it only to Room.

I'll call `DBUtil.query(__db, _statement, false, null)`. Passing false means the cursor is not copied into memory up front, and that fits, since each method reads the cursor right away inside its own try block. Passing null as the signal keeps the call in line with the two-argument helper it replaces. Cancellation is still wired through the `_cancellationSignal` that each method already hands to CoroutinesRoom.execute. I could instead write a small wrapper of my own in place of `Z3` and `k4`, but that would just trade one opaque helper for another. Calling the library directly is the clearer choice.

getColumnIndexOrThrow fails with an exception when a named column is absent. The comment at the top of the first query already says indexes are looked up by name, so the order of `SELECT *` doesn't matter. That stays true. If a schema drift ever drops a column, the failure will be loud rather than silent, and that's what I want. Everything after the lookups stays untouched: the cursor loops, the null return for a missing day, the empty-list behaviour described in the comments, and the try blocks around the cursor. The only imports that change are the two helpers.

Outside this file, other generated DAOs probably use `Z3` and `k4` the same way and should move over too. Once nothing references those two classes, I can check whether they can be deleted. I also need to confirm that the Room version on the classpath exposes the DBUtil.query overload with the boolean and CancellationSignal parameters. Any keep rules or build config that mention `app.core2` deserve a look as well.

The tests should use an in-memory Room database. Inserting a few days and reading them back through the list queries should give every field mapped correctly, including notes and each expense column. An empty table should give an empty list, not null. Asking for a dateKey that doesn't exist should give null. A row inserted with distinct values in every column would catch any index mix-up between, say, expFuel and expCharging.